When the coroutine that loads a category's reward/penalty toggle is cancelled, for example because the screen's scope goes away, the cancellation gets caught as an ordinary failure. It is then logged as an error and the state is overwritten. Cancellation should stop the work cleanly. Real lookup failures should still be logged and handled.

In CategoryRewardToggleLambda the toggle lookup runs inside a try. It reads toggles[categoryId] with a default of true, pushes the result into viewModel.categoryRewardEnabledState and logs it. A single catch of Exception handles every failure: it logs "查询分类奖罚开关状态失败" and falls back to treating the category as enabled. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that branch. That swallows the cancellation, writes a spurious error to the log and runs the fallback against a view model whose scope may already be dead.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, importing it from kotlin.coroutines.cancellation. I prefer this to filtering with an is-check inside the existing handler because the ordering keeps the intent explicit. It also leaves the existing error path untouched. A test should cancel the job mid-lookup and assert that the cancellation propagates, with no error log and no change to categoryRewardEnabledState. A normal exception should still give the default true and the error log.